When dates are formatted from several threads at the same time, one caller's pattern can end up applied to another caller's output, so timestamps are sometimes rendered in the wrong format. Each call should return the date in exactly the pattern it asked for, even under concurrent use.

At present the class keeps a single shared SimpleDateFormat. getDataFormatter is synchronized, but that lock only covers creating the instance. translateLongToDate then calls applyPattern and formats outside any lock. Two threads can interleave: one sets its pattern, the other overwrites it, and the first formats with the wrong pattern. SimpleDateFormat also keeps mutable internal state while formatting, so sharing it without coordination is unreliable anyway.

The smallest fix is to make translateLongToDate a static synchronized method. Because getDataFormatter is also static synchronized, both take the same class lock, and the nested call simply re-enters it. I prefer this to a per-thread formatter or a new instance per call because it keeps the existing shared instance and needs no other structural change. The cost is that concurrent formatting is serialized, which should be acceptable for this use. The comment in getDataFormatter describes the old race and needs rewriting to say that the lock now covers applyPattern and format. A test should run many threads with different patterns through translateLongToDate and check that each result matches its own pattern.